In the order details screen, a ticket whose certificate number is empty or shorter than three characters crashes the list while its ID is masked, so none of that order's tickets appear. Such tickets should show normally, with the ID line still masked.

Right now the adapter masks the ID by wrapping getCertificateNum() in a StringBuilder and calling replace(3, 15, "************"). Java clamps an end beyond the length, so long or medium numbers work. But replace throws StringIndexOutOfBoundsException when its start is past the length, so any number with fewer than three characters, including an empty one, throws while the row is bound. The comment above the code even records that. A null number would still fail as before, and the comment already says it must be non-null.

I could special-case empty numbers, wrap the call in a try, or skip masking. The simplest choice is to clamp the start to Math.min(3, length) and keep the one expression. A short number then keeps whatever characters it has, followed by the twelve asterisks. Three-character and longer numbers behave exactly as they do now. The comment needs to say this instead of the throw. A test should load an order whose certificate number is empty and check that the list still renders the ticket's name.